Each time a web page asks the app to share a URL page, the share action registers another share-success observer and another lifecycle observer on the activity, and none of them are ever removed. After a few shares in the same activity, one success event or one return to the activity can fire the page callbacks of earlier shares as well as the current one. The sibling page-share action has the same leak. Each share should deliver its callback once, for that share only, and stale observers should not pile up on the activity.

Right now `ShareUrlPageAction.execute` calls `ShareManager.shareSuccess.observe(activity) { ... }` and `activity.lifecycle.addObserver(LifecycleEventObserver { ... })` inside a coroutine on every call. Both are anonymous and never detached. They live as long as the activity. Each one closes over its own `data` and `callback`. So every earlier share keeps reacting to later success events and resumes, and the `isCallbackReady` flag cannot stop that. It guards firing after a failed share, not the number of listeners.

The bridge builds a new action instance for every call, so an instance field cannot remember the previous registration. I'm keeping a nullable remover closure in the companion object instead. Before registering, I invoke the previous remover. Then I hold the success observer and the lifecycle observer in named values, register them, and store a new closure that unregisters both. I capture `activity.lifecycle` in a local so the remover targets the same lifecycle it was added to. On ON_DESTROY the lifecycle observer clears the static remover. That stops a dead activity and its observers being held through the companion. LiveData drops its own registration on destroy anyway. `SharePageAction` has the identical pattern and gets the same treatment with its own companion field.

Edge cases: the two action classes share one `ShareManager.shareSuccess`, so a share started by one class could still be answered by observers left over from the other. That probably needs a look. A test should share twice in one activity, emit one success, and assert that only the second callback fires, once. A resume should not fire the first share's callback either.